The options screen still calls the color, audio-manager and app-storage helpers by their old names: parsing a stored color, turning a picked color back into text, handing an activity result to the audio manager, and the storage flag-and-callback pair checked on resume. Those helpers are being renamed across the project, so this screen has to follow or the build breaks. Color picking, audio login results and storage login follow-up must keep working exactly as they do now.

Today `onActivityResult` sends the data of request code 1 to the audio manager's `handleActivityResult`. For request code 2 it builds an `OptionItem` from the returned image only when the result is `RESULT_OK`. For a "Color Picker" target, the screen parses the current value with `Color2.fromString(value, true)`. When a color is picked, `onColorPicked` stores `color.toText()`. `onResume` checks the storage's `needsRefresh` flag, clears it, then calls `refresh(null)`. One of the login callbacks in the sync controller sets that flag after a successful login and finishes its screen. The table list view also parses colors with `fromString`.

These names are changing throughout the project. The color class is moving to `parseColorOrDefault`, `toCssString`, `getAlpha` and `toArgb`. The audio manager's entry point becomes `handleIntent`. The storage flag and its follow-up become `loginStarted` and `handleResult`, and the sync controller already sets the new flag. I am renaming the call sites rather than keeping the old names as thin wrappers. Wrappers would leave two names for the same thing and invite drift.

The arguments do not change: the parse still passes `true`, and `handleResult` still gets `null`. In `onResume` the flag is still cleared before the handler runs, so the handler fires once per login. I also need to confirm that the handler interface declares `setValue`, `getValue` and `onButton` with the signatures this screen uses.

A test should pin down three things. A stored color string should parse and write back in the same text form as before. A successful storage login should trigger the follow-up exactly once on the next resume. The image result path for request code 2 should be unaffected.